The transfer passenger form's field updater still refers to the old form type and calls CvGender.readGenderType. The other passenger listeners are moving to the binding class and CvGender.getGender, and this updater has to match. Otherwise it falls out of step with them. Gender, first-name and last-name edits should keep reaching the bound passenger exactly as they do now.

Today PassengerFieldUpdater3 switches on its index. Case 0 reads the gender from the owner's gender view through CvGender.readGenderType. Case 1 reads the validated inputOne. Every other index reads inputTwo. Each branch writes to the owner's passengers only when that is non-null, so an edit with no passenger bound is dropped. The owner is typed as TransferPassengerForm. The hotel, fare and add-passenger listeners are all switching to CvGender.getGender, and this updater should follow. I am also retyping the owner as TransferPassengersBinding, which should expose the same gender, inputOne, inputTwo and passengers fields. I still need to check that the binding class really declares those fields and that the owner field's declared type changes to match.

I am keeping the change to a rename and retype rather than restructuring the switch, so the behaviour stays identical. That includes the default branch catching any index other than 0 and 1, and the null-passengers drop. A test should set each index on a binding with and without passengers. It should confirm that the right value lands in gender, first name or last name, and that nothing happens when passengers is null.